On the store details screen, the services list shows rounded corners and first/last cell styling in the wrong places whenever a store lists a service that has no icon. Those services are skipped, but the row styling still assumes they are there, so the last visible row can lack its bottom styling. Also, opening the screen with a cached store icon leaves the cache file open. Both should be fixed so the list looks correct and no file handles are leaked.

In buildServiceList, each service is looked up in StoreFront.serviceIconMap, and rows are added only when a resource exists. index advances only for added rows, but getCellBackgroundResourceID and getServiceIconBackgroundResourceID are given services.size() as the total. When some services are skipped, the total is larger than the number of rows actually added. The helpers probably pick top, middle, bottom or single styling from index against the total, so the final visible row is treated as a middle cell. The fix is to count the services that have a map entry before building rows and pass that count instead. I considered collecting the surviving services into a filtered list first, but one cheap counting pass keeps the loop as it is. The doc comment also needs updating, since it currently describes numCells as the full list size. Edge cases to test: every service mapped (same result as before), only one mapped (it gets single styling), none mapped (no rows).

Separately, the cached-icon path opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and never closes it. I'll wrap the decode in try/finally so the stream is closed even if decoding throws. The surrounding try already handles the exceptions that close can raise, but that is worth confirming.